On the ticket submission screen, the list of passengers has a real-name field and an ID-card field for each row. When the list has several passengers and the user scrolls or the list refreshes, text typed into one passenger's fields can end up stored on a different passenger, or overwrite another passenger's data. Each passenger's name and ID number must stay tied to that passenger, whatever scrolling or row reuse happens, so the order is submitted with correct identity details. ID numbers should still be stored with an uppercase X.

In the adapter's bind code, every time a row is bound I fetch the name and ID-card EditTexts, call setText with the current passenger's values, and add a fresh anonymous TextWatcher to each. Nothing ever removes the earlier watchers. Since rows are recycled, a reused EditText keeps piling up watchers from every position it has shown. The stale ones capture an old position and write through infoData.get(position). Worse, the setText during binding fires all of them, so loading passenger B's name pushes B's text into A's record.

My fix is to keep a reference to the watcher on the view itself with setTag, using the view's own id as the key so the two fields stay separate and nothing collides with other tags. On bind I take out the old watcher and remove it before calling setText. After that I create the new watcher and attach and store it. Because the old listener is gone before setText runs, the programmatic text no longer leaks anywhere. I will also have the watcher write to the captured nameAndIdCard object and drop the infoData.get(position) lookup. That ties the edit to the passenger, not to an index that might have moved. The uppercase-X replacement on the ID number stays as it is.

A test should bind a recycled row to two passengers one after the other and check that each record keeps its own values. It should then edit the field and confirm that only the bound passenger changes and that a lowercase x is stored as X.